The filter screen's six check options are read and saved through the analytics class, and the fragment also gets its view model from analytics. These options are test settings, not analytics data, so they should be read and saved through `TestSettings` and its option store, and the fragment's view model should be the `TestSettings` one. Nothing the user sees should change: each option still starts from its stored value, each click still flips it, and option 6 still turns off whenever there is no network. The aim is that this screen no longer depends on analytics.

Right now `initData` gets an `Analytics` instance from a `ViewModelProvider` scoped to this fragment and keeps it in the public `viewModel` field. The option state goes through a static holder, `Analytics.tracker`. In `bindListeners` it calls `isOptionEnabled(context, n)` for options 1 through 6 to set the initial check marks. In the click handler, each branch reads the current value with `isOptionEnabled`, flips it, updates the matching `CheckedTextView` if the binding is still there, and then writes the value back with `setOptionEnabled`. Option 6 is the one exception: its new value is `isNetworkSupported && !isOptionEnabled(..., 6)`, so without network support every click stores false.

The problem is ownership. These checkboxes are test settings, yet reading and writing them depends on the analytics class, and so does the fragment's view model. I want the fragment to use `TestSettings` for both. `TestSettings.items` offers the same `isOptionEnabled` and `setOptionEnabled` calls with a context and an option index, so each call can switch owner without changing the indices or the control flow.

I could keep `Analytics` as the view model and only move the option calls, or add a wrapper that forwards to one store or the other. I'd rather switch both. A half-moved fragment would still tie this screen to analytics for no benefit, and a wrapper adds a layer just to hide a dependency I want gone. The `viewModel` field keeps its public visibility but changes type. Anything outside this fragment that reads it as `Analytics` would stop compiling, so I still need to check for such callers.

While I'm in the click handler I'll rename `checkedTextView2` through `checkedTextView6` to plain `checkedTextView`. Each branch declares its locals inside its own block, and every branch except option 1's ends with `return`. `checked` and `binding` already reuse the same names across the nested levels, so one name for the view is consistent with them and compiles for the same reason. The numbered names hint at five distinct variables that don't exist.

Behaviour I have to keep: the stored value is written even when `getBinding()` returns null, the network check on option 6 stays exactly as it is, and the initial state still comes from the store rather than from `savedInstanceState`. One open question is whether `TestSettings.items` reads from the same storage that `Analytics.tracker` used. If it doesn't, users lose their earlier choices and all six options start from whatever defaults the new store has. That needs a look before I decide whether a migration is required.

A test should check that each of the six options starts checked or unchecked to match `TestSettings.items`. It should also check that a click on options 1 to 5 flips both the view and the stored value. For option 6, a click should store false whenever `NetInfoHelper.isNetworkSupported` returns false, and should toggle normally when the network is available. Finally, a click after the binding is gone should still update the store, and the view model obtained for the fragment should be the `TestSettings` one.